The entity-cache test for job O10 on PostgreSQL covers caching of reference objects, but not the filter-result primary-key cache or the by-number lookup. It also never checks that saving a new row of the entity clears cached filter results. Extend the test so a stale query answer, served after an insert, would be caught.

The test already loads an order, resolves its customer through CachedLoadReferenceObjectManager, and asserts that a second load returns the same cached customer instance. It does not touch the cache's primary-key store keyed by QFilter arrays, or the store keyed by business number. I want to extend that same test method, reusing its `cache`, `first`, `orm` and the `newCustomer` helper. The plan: build a filter on number = "C1", store pk 1 for it with putCachePks, and register `first` with putByNumbers under the "number" field. Then assert that getByNumbers("C1", "C2") returns exactly `first` for "C1". That also exercises a lookup where one number, "C2", is absent.

The important check is invalidation. A cached filter result is only right while the table is unchanged. After orm.save of a new customer with id 2, getCachePks for the same filter must return null. Whether save already clears the pk cache probably needs a look; the test pins it down either way. I only need the assertNull and QFilter imports. I won't assert what happens to the by-number entry after the save, since that behaviour isn't what this step is about.